In the wholesale order list, the status badge sometimes shows the wrong label and colour. For an order whose status is neither 1 nor 0, the badge should appear empty and uncoloured. It should not show "已审核" or "未审核" carried over from another order.

In getView of WsorderItemAdapter, tv_status gets its text and background only when item.getStatus() is 1 ("已审核") or 0 ("未审核" with bg_blue_circle_bt). For any other status value the view is left alone. The adapter reuses rows through the hoder view holder, so a recycled row keeps the text and drawable from the last order it displayed. An order with a status outside 1 and 0 therefore shows a stale label that is not its own.

The fix is to add an else branch that sets the text to an empty string and the background to null. Every status path then writes both properties, which is the usual rule for recycled views. The other choice would be to reset tv_status before the if chain, but an explicit else keeps each branch self-contained and next to the existing logic. I'll also update the comment above the block. A test should scroll a list that mixes status 1, 0 and another value, such as 2, and check that rows with the other value show no text and no background after recycling.